The product video preview screen imports a time formatter and a title bar from bare packages, `format.NetworkUtil` and `titlebar.TitleBar`, that don't match where these helpers live elsewhere in the project. The screen should compile against the project's real dependencies and still show elapsed and total time beside the seek bar.

Right now the seek bar listener in ProductVideoPreviewActivity fills tvStartTime and tvEndTime by passing jzvd's current position and duration through NetworkUtil.formatTime. It imports that class from `format`. Sibling screens import a class with the same name from `video` or `network`, so this helper has no consistent home. Jzvd already ships JZUtils.stringForTime, which formats millisecond values for its own controls. Calling that ties the labels to the player library we already depend on, and it keeps this screen formatting time the same way as VideoPreviewActivity and TopicDetailQuickAdapter. The title bar import also moves to `app.titlebar.TitleBar`, the package VideoPreviewActivity and TopicDetailActivity use.

One thing to confirm is that stringForTime's output (the hour handling and the zero or unset-duration cases) is acceptable where formatTime was used before. A test should check the labels for a zero position and for durations under and over an hour, including the value getDuration returns before the video is prepared.